The delete tests in EventsScreenTest close the success dialog by blindly clicking "OK". They pass even if the wrong message appears, or if the dialog is an error. The tests should confirm the right success text appears after deleting breeding events, health records and employee events, so a regression in what users are told gets caught.

In each delete test, the code clicks a delete button such as #btnDelete, #btnHealthDelete or #btnDelete1, then clicks "OK" twice. The first click confirms the deletion. The second closes whatever alert comes next, and nothing checks what that alert says. The later assertions on the table, the count field and the database rows cover the data, but not the feedback shown to the user. I want the second dismissal to also check the alert's text. A helper named alertOk probably exists in GoatScreens, or it needs adding there: it would assert the message and then press OK. Using it keeps each test at one line per step.

The expected strings must match the application exactly. They are "The selected breeding events have been deleted successfully.", "The selected health records have been deleted successfully." and "1 event(s) deleted successfully.". The first confirm stays a plain clickOn, since that confirmation's wording is not in scope here. The tests should pin down both the message text and the empty table afterwards.